Snackbar messages sometimes never appear. This happens when a second message is triggered while another snackbar is still on screen. The waiting one can vanish before its turn comes, so the user misses feedback they should have seen. Every queued snackbar message should reliably show once the current one is dismissed.

Today the two message helpers in y_2's companion, and showSnackbarMessage in FennotorHomeActivity, build a Snackbar, call show() and drop the reference right away. As the new comment on the field will say, the snackbar manager holds a snackbar that waits behind another only weakly. Nothing else keeps the waiting instance alive, so a garbage collection before its turn comes loses the message. The one on screen is kept because it sits in the view hierarchy. The queued one has no such anchor.

The least invasive fix is one strong reference to the last shown snackbar: a @JvmField var shown on the companion. Each call site assigns the made snackbar to it via apply { show() }. The most recently queued snackbar is the one at risk, and holding the last one is enough because the manager probably keeps a single pending slot. That still needs a look. A full queue would be heavier than needed.

This pins at most one snackbar and its view until the next call replaces it. The activity call site has to use the same field, and other callers likely do too. A test should force a garbage collection while the second snackbar waits, then check that it still shows.